The test backend server keeps state that no test reads any more: a log of every behaviorTrack request body, a counter of checkin calls, and a getPort() accessor that duplicates getUrl(). This dead recording state and API makes the fake server harder to read and maintain. It should go. The behaviorTrack and checkin endpoints must still answer exactly as they do today.

Right now the BackendServer's behaviorTrack case checks that "ct" is present, copies the whole body into the tracked list, and returns an empty result. The checkin case bumps the checkins counter and returns the "online" client count. Both values are exposed through the synchronized tracked() and checkins() getters. getPort() returns the bare port, next to getUrl(), which already builds the full address. The tests that use this server are being reshaped. MainActivityServerTest now logs in through GestureJobsTest.login and asserts on the session and dialogs. As far as I know, nothing reads the tracked bodies, the checkin count or the port, so I want to drop all three fields and accessors.

I keep the required(body, "ct") check and both result payloads unchanged. That way, clients that call these endpoints still get the same responses and the same validation failure when "ct" is missing. Deleting the whole cases instead would change how the endpoints behave. Before removing the accessors I still need to grep the test sources for tracked(), checkins() and getPort(), since any caller would stop compiling. No new test is needed. The existing server tests passing and compiling shows the behaviour is unchanged.